When a security provider whose store type is XML (in any letter case) is selected, the edit provider button stays enabled if an earlier selection had enabled it. XML providers cannot be edited, so selecting one should always leave the edit button disabled, with the disabled icon.

Right now, when spInfo is non-null and the store type is anything other than XML (compared with equalsIgnoreCase), the code enables editButton only if it is currently disabled. When it does, it also sets the hover and depressed update icons. For an XML provider nothing happens at all, and the comment even says the button's state is left as it was. Because of that, selecting a non-XML provider and then an XML one keeps the button enabled, which is wrong.

I'm adding an else branch that runs when the button exists and is not disabled. That branch covers both an XML store and a null editButton, so I guard it on editButton being non-null. It disables the button and sets the update_dis.png icon. This mirrors the enable path, which also only acts when the state needs to flip, and it avoids pointless icon churn. I'm leaving the null-spInfo branch untouched and updating the comment to match. A test should select a non-XML provider and then an XML one ("xml" in lowercase too), and check that the button ends up disabled with the disabled icon. It should also check that a reset followed by selecting an XML provider keeps it disabled.